On the feedback (suggestions) screen, picking several larger photos in one go is unreliable. Each picked photo has to be compressed before upload, and when several are picked together the results can get mixed up, so the wrong images end up uploaded or shown. The screen should take a multi-photo pick of any size, compress and upload each photo correctly, and fill up to its six places, with newly picked photos placed before the ones already there. Submitting should send every shown photo, in order, and the suggestion text should stay capped at 150 characters.

The feedback screen's test currently picks only two small pictures, about 40 each, and checks that they upload under `files/headimg/`, sit before the add tile, and leave four free slots. It then removes one photo and submits, expecting a single image in the saved feedback. That covers almost none of the path a user hits when picking several larger photos at once: compression through `ImageCompressUtil`, several pictures processed together, and filling the screen's six places.

The likely cause of the trouble sits in `ImageCompressUtil.compress`. It is called once per path through a `map` over the picked paths. If those calls run at the same time, which they probably do when the pipeline runs on a pool scheduler, and compress shares a temporary target between calls, then one photo's output can overwrite another's. Small pictures under the target size probably skip the rewrite, which would explain why the two 40 pictures never showed it. I still need to confirm exactly what state `compress` shares.

The simplest fix that keeps the existing flow is to make `compress` `synchronized`, so one compression runs at a time. I could instead give each call its own output file or force the map onto a single thread. Each call owning its own file is cleaner but means following every place the target path is built, and a single-thread scheduler would move the fix onto each caller. Serialising the static method fixes it for every caller. The cost, photos compressing one after another, is small for at most six pictures.

The test then has to go through this path for real. I'll pick three pictures of 300, 450 and 600 so that compression runs on each, and expect four adapter entries, three uploaded URLs and three free slots. The preview pager should read "2/3". Cancelling the first photo should leave the other two followed by the empty add-tile entry. Next I'll pick four more from the add tile, sizes 300 to 750. That checks a second multi-pick, that the new photos go in front of the two already there (the old ones end up at positions four and five), and that six photos bring `remainingPhotoSlots` to zero. With seven entries in the adapter, the add tile presumably remains as an empty entry. How it behaves when full still needs a look.

Two more behaviours belong in the same pass. Setting 200 characters of text must show "150/150", so the cap holds. The untrimmed suggestion must still show "14/150" and save without its surrounding spaces. For the saved record, comparing the images field against one JSON string would be fragile with six URLs. Instead I'll read each element's `url` through `JsonElement` and compare the list with the six photos on screen, order included.

What this pins down: every picked photo ends up uploaded and shown, though not that each one is uploaded as itself. Insertion order is new photos first. The slot count is correct at the six-photo limit. The submission sends exactly the shown photos in shown order. An overwrite during compression would not show up as a mismatch between `photos` and what was sent, since both lists hold the same uploaded URLs.